The jackpot lobby test reads row titles with long inline casts: it finds the view, casts it to TextView, then gets the text and converts it to a string. That is noisy and inconsistent with the star check just below. Those assertions should read the same way the rest of the test does, with unchanged behaviour.

In JackpotTest, the lobby assertions for "Jackpot Day" and "Jackpot Morning" pull the title out of the first child of each RecyclerView with a manual chain: findViewById on R.id.tvtitle, cast to TextView, getText().toString(). The very next assertion, on R.id.tvstar, already uses the text(view, id) helper with the row view and an id. Presumably that helper does the same lookup and string conversion, though I should confirm it returns the displayed text as a String. If it does, the two title checks can call text(active.getChildAt(0), R.id.tvtitle) and text(declared.getChildAt(0), R.id.tvtitle) instead.

I'd rather reuse that helper than add a new one or keep the cast inline, because the test becomes uniform and any later change to how text is read happens in one place. The expected strings, the rows counts passed to rows(), and the ViewPager switch stay as they are. Nothing outside this test needs to change. The test should still show the active tab's first title as "Jackpot Day", the declared tab's first title as "Jackpot Morning", and a single-digit star value.